The foster-place list has a row of filters above it: 综合 (sort), 同城 (city and district) and 筛选 (conditions such as a sealed window). Nothing checks that they work on an ordinary phone-sized screen, where the list's header folds away as the menu opens. We want coverage showing that each of the three opens its menu there. Picking a sort order should update the label. A condition and a district should narrow the places shown. These filters are how owners find a suitable host nearby, and a regression here would go unnoticed.

Today the foster tests seed places through `seedPlace(id, name)`. It posts one `fosterage_place` record to the fake server with a fixed set of fields: owner, audit result, status, area, room, floor, address and score. None of those fields tells the filters apart. There is no city code, no district code and no window flag, so I can't seed places that differ in the ways 同城 or 筛选 would care about. The existing list test only taps a place and follows it to the detail page.

I keep the two-argument form as it is, so the current callers don't change. I add an overload that takes a trailing JSON fragment and splices it in just before the closing brace of the record. A fragment is less tidy than typed parameters. But the filters key on several different fields, and passing raw text such as `,"fosteragePlaceWindow":"1"` lets each test add only what it needs. The original form then just delegates with an empty string.

The new test runs under `w360dp-h760dp`, because the case I care about is a phone screen where the header has to fold before the menu shows. It seeds three places that separate cleanly: 雁塔 with a window, 莲湖 with a window, and 雁塔 without one. All three use city code 029 and the 雁塔 and 莲湖 district codes. Location is marked as denied so the city falls back to the app's default instead of a real fix. In the adopt tests, the 同城 menu for a user with no chosen city lists 西安市 and 雁塔区, so the 029 codes should line up with that default. That link is probably worth a second look before I lean on it.

Opening a menu needs care, so I put it in a small helper. It pauses first, probably so earlier taps and loads settle. It then taps the filter by its visible text. It advances the main looper by a second so the header's fold animation runs, and idles again. Finally it asserts that a dialog exists and that the screen's texts include the expected choice. The failure message dumps those texts, so a menu that never appears is easy to diagnose. The adopt test gets the same pattern for its own 同城 check.

The order of steps is deliberate. Sorting by 好评优先 removes nothing, so I check it through the `zhTv` label instead of the list. Then 筛选 → 有封窗 → 确定 should drop 雁塔无窗寄养 while 莲湖有窗寄养 stays. Then 同城 → 雁塔区 should drop 莲湖 and keep 雁塔有窗寄养. That does not check again that the window filter survives a district change, since 雁塔无窗寄养 is not looked for after it. I wait with `waitUntil` on the disappearing place rather than asserting at once, because the reload is asynchronous.

The test should pin down four things. Each of the three filters opens a menu on a small screen once the header has folded. The sort label reflects the choice. A condition removes places that lack it. A district removes places elsewhere. I won't assert the sort order itself, since all the seeded scores are equal.